On cellular data, mall item images come out blank when the goods record has an empty cellular image URL instead of a missing one. The original image should be used whenever no usable cellular image exists, so every item still shows a picture.

Right now the main image of a mall item picks `goods.img` when `ProjectConst.alwaysHighDefinition` or `ProjectConst.isWifi` is set, or when `goods.cellular_img` is null. Otherwise it loads `goods.cellular_img`. The data source probably sends an empty string rather than omitting the field. In that case the null check passes, and `SimpleDraweeView` gets an empty URI and shows nothing. The comment above already says the original is used when "no cellular image exists", so the condition should treat empty the same as null. `TextUtils.isEmpty` covers both in one call and matches the Android idiom.

I'm not trimming whitespace-only values. That seems unlikely from the backend, and I'd rather not guess. The `TextUtils` import needs checking in this file. A test should cover the three cases for `cellular_img` (null, empty string, non-empty) with both global flags off. Only the non-empty case should load the cellular URL, and with either flag on `img` should always load.